Updating a historical password record currently overwrites the password hash of every system member rather than changing the one historical password entry. The update should only affect the intended historicalpassword row, so that member credentials are not clobbered wholesale.

The updateHistoricalPassword statement in SystemMemberDAO is "update systemmember set passwordhash = ?". It targets the wrong table, and because it has no where clause it rewrites passwordhash on every systemmember row. Its own Javadoc admits this. The method that runs it binds only the hash from historicalPassword.getPasswordHash() and calls executeUpdate, so any call to update a historical password resets everyone's current password to that hash.

I'll point the statement at historicalpassword and restrict it with "where id = ?". Then I'll bind historicalPassword.getId() as the second parameter and rewrite the comment to describe the single-row update. Keying on id is better than keying on systemmemberid, which would hit a member's whole history. I still need to confirm that the historicalpassword primary key column really is named id and that getId returns it. An id that matches no row will silently update nothing. A test should update one history row and check that its hash changes while the other historicalpassword rows and all systemmember hashes stay the same.